ContentLambda and the other composable lambda classes extend and implement unclear short-named types (Y3.j_2, X3.e) and override a method called g. Callers and the Kotlin runtime can't treat them as standard two-argument functions. They should use the standard Kotlin lambda and function types so they work with ordinary Kotlin code.

ContentLambda now extends Y3.j_2, implements X3.e and overrides g(Object, Object). The body casts the first argument to R.p_2 as the composer and reads the second as a Number. The $content field and the constructor parameter are also typed X3.e. The super(2) call suggests j_2 plays the role of kotlin.jvm.internal.Lambda with arity 2, and X3.e with g plays the role of Function2 with invoke. Keeping these aliases means anything expecting a real Function2 cannot accept this object.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the method to invoke, and retype $content to Function2. The body stays as it is. Every caller that calls g or passes an X3.e has to move together: TextFieldContent, DialogHostContent, ContextDefinition and the rest. Aliasing instead would leave two names for the same thing. A test should confirm that invoke with a composer and an int still recomposes with the captured seed and content.